The activities and friends-posts requests have a field and setter called "offset", but the value is actually sent as the count of items per request, not as a position. The name misleads readers and callers. It should be renamed to describe a page size, with callers updated.

In ActivitiesRequest the private int offset is filled through setOffset and then handed straight to request.setCount. Pagination itself is driven by lastId, and the loadMore flag goes out as the refresh flag. Nothing treats the value as a starting position, so "offset" describes the wrong thing. Callers pass AppConfig.maxRetries into it. That name is odd for a batch size too, but changing the constant's meaning is a separate question, and I will leave it alone here. I am renaming the field and setter to pageSize/setPageSize, and the code comment along with them. I prefer this to renaming toward "count", because it states the intent: how many items one load fetches.

MyFriendsPostsRequest has the identical field and setter, so it gets the same rename to keep the two loaders consistent. Every caller has to move over: FriendsPostsFragment's load-older and load-newer paths, and both call sites in ActivityShowUserActivities. Anywhere else that calls setOffset on these classes still needs a look. Behaviour must not change. A test should pin that the value passed to setPageSize arrives unchanged as the request's count, alongside lastId and the refresh flag.